The Robolectric start harness for the viewer (run as mvn -B -q test -Dtest=ViewerStart -Ddocs=...) always behaves as if the eye service were not installed. Android refuses the viewer's bind, so the screenshot only ever shows the viewer without eye scroll. There is now a real eye service in the project. The harness should let whoever runs it switch eye scroll on or off from the command line, with eye_control_enable=1 meaning on and off by default. It should give the viewer a device with a front camera and a live eye service to bind, so the saved screen reflects a real eye-scroll start.

Right now the harness copies the documents into external storage, launches the folder list, and taps the first document. It then marks the com.almero.vegaeyeservice/VEGAEyeService component unbindable via declareComponentUnbindable, so the viewer's bindService returns false. After that it builds LordedorViewerActivity with the sent intent, idles the main looper, and writes target/viewer.png. That was correct while no service existed. Now VEGAEyeService exists as a bound Messenger service that drives one VEGAEye, and the viewer's eye path can never be exercised from this entry point.

I want the harness to be the host and nothing more: it prepares what Android and the device would supply, and the program itself joins the parts. The device needs a front-facing camera, which I register with ShadowCamera.addCameraInfo using facing = CAMERA_FACING_FRONT. It also needs the secure setting "eye_control_enable". I put that setting from Integer.getInteger("eye_control_enable", 0), so -Deye_control_enable=1 turns eye scroll on and anything else leaves it off. For the bind, Android would create the service and hand back its binder. I build VEGAEyeService with Robolectric.buildService, create it, call onBind with the same component intent, and register that binder with setComponentNameAndServiceForBindService. EyeScrollTest sets up its bind the same way, so the two stay consistent. I prefer this to a fake binder because a fake would bypass the service's register, init and pending-start logic, which is exactly what should run.

There are edge cases. With the setting at 0 the service still binds; whether the viewer then leaves the engine alone is the viewer's job, not the harness's. The service creates VEGAEye in onCreate, and VEGAEye probably opens the camera on its own thread, so I have to destroy the service after the screenshot is saved. Otherwise that work keeps running after the test ends. EyeScrollTest also waits with EyeHost.awaitCamerasReleased after destroy. This harness does not do that, so it is worth checking whether a stray camera thread outlives the run. The class doc has to mention the new property and say that the harness hands the viewer the service's binder.

To check it, I run the harness once with the property unset and once with it set to 1. Both runs should produce viewer.png without errors and leave no service running. The detailed scroll behaviour belongs to EyeScrollTest, not here.